On the unpaid property-fee bill list, a failed "load more" request silently skips a page. The next pull requests the following page, so some bills never appear. A failed page should be fetched again on the next pull, so the list stays complete.

Right now onLoadMore increments pageIndex before calling presenter.loadPayFee(punitId, pageIndex, "0", false). The comment there says plainly that the index is never lowered on failure. The failure handler switches on refreshState, and for MORE it only calls finishLoadMore(false). The counter has already moved past the page that failed, so the next pull asks for the page after it. That gap is the bug.

The smallest fix is to decrement pageIndex in the MORE branch of the failure handler, then update the comment to say the page gets retried. I could increment only on success instead, but that would mean passing pageIndex + 1 into the request and reworking the success path. Undoing the increment on failure is easier to read. The REFRESH branch presumably resets the index itself and needs no change, though I should confirm where a refresh sets pageIndex. A test should show that after a failed load-more, the next pull requests the same page number again.